Several number helpers used by the board renderer have names that hide what they compute. The one called "hypotenuse" returns the direction of a touch offset, not its length. "scaleValue" is really a sine used to ease stage progress. Related wave helpers and their table are named as if they produced noise. This makes the touch-direction bands and the progress easing in the board code look wrong to anyone reading them. The helpers should carry names that state the trigonometry they perform, with behaviour left exactly as it is.

In the board renderer, stage progress in count2 (0..1600) is mapped to 0..64, shifted left by 12, passed through NumberRenderer.scaleValue, multiplied by 6553600 (1600 << 12) and shifted back down. That only makes sense if scaleValue is a sine over an angle unit where 64 is a quarter turn, which gives an eased 0..1600. The touch handlers call NumberRenderer.hypotenuse(dx << 12, dy << 12) and bucket the result into 64-wide bands: 56..120 and onward in one state, and 19/83/147/211 in another. The helper's own comment says it takes the square root of x*x + y*y only to normalise (x, y), then maps the result through the arcsine table to an angle per quadrant. So the bands are direction sectors, and the present name makes the code look like it tests distance.

I am renaming rather than adding a correctly named wrapper. A wrapper would leave the misleading name callable, and the behaviour does not change at all. The inner names in NumberRenderer follow the same logic. largeScale is √½, where the arcsine switches to the complement of a quarter turn. smallScale is 2π. sizeTable is the arcsine table. The noise table and its lookups lookupNoise and randomSigned are really sine and negative-cosine tables. Every caller must be updated with them: GameScreen and the stacking test call the table initialiser, and Camera, Player and RhythmGame use the wave lookups. The local dist and its comment about distance precision still say distance, and they need a look.

Because nothing numeric changes, a test should pin that touches at fixed dx, dy still select the same anchor2 and startTurn branches. It should also check that the progress easing still yields the same count2 at its endpoints and midpoint.